The `enqueue` method in `DownloadController` names its third parameter `saveDir`. The value is actually the file's name: it becomes the download title, the last path segment under "Stockpixel Downloads/", and the entry stored in `fileNames`. The misleading name invites callers to pass a directory. It should be renamed to say what it holds, with no change in behaviour.

`enqueue` takes `saveDir` and uses it three ways. It passes it to `setTitle`. It appends it to "Stockpixel Downloads/" for `setDestinationInExternalPublicDir` under `DIRECTORY_PICTURES`. After the system assigns an id, it stores it in `fileNames` under that id. All three uses treat it as a file name, not a directory, so the name contradicts the code. Someone reading a call site could reasonably pass a folder and end up with a download whose title and stored name are a folder path. Renaming the parameter to `fileName` makes the signature match the body.

This is a pure rename. Java call sites pass arguments by position, so they do not need to change. The title, destination path, stored map value and the -1 early return when `downloadManager` is null all stay as they are. I am doing the same kind of clarity cleanup elsewhere: `choice` becomes `editorsChoice` in `VideosApi`, a couple of names are tidied in `PhotoImageLoader`, and an unused `url` local is dropped in `Photos`. Call sites and any docs that mention `saveDir` are still worth checking. An existing test, if there is one, should still find the enqueued id mapped to the name that was passed in.